The QR scanner screen loses the circle it was opened for whenever the system re-creates it, for example after a rotation or a process restore. The scanner, and the screens it leads to, should still know their circle in that case. It should also stop crashing when a scan finishes and the user leaves the scanner before the delayed follow-up runs.

Right now ScannerFragment has only a constructor that takes a ViewCircleModel and stores it in a field. When the system re-creates the fragment, it needs a no-argument constructor, and this class has none, so that path probably fails. Even if it got past that, the model field would be empty. My plan is to keep the convenience constructor but have it put the model into an arguments Bundle as a Serializable under "model". I also add an empty constructor and read the model back in onCreateView. That relies on ViewCircleModel being Serializable, which I still need to confirm. I'm doing the same in AddDeviceMemberFragment and SingalInviteFragment so the whole flow survives re-creation.

The second problem is in handleResult. It posts a Runnable with a 1000 ms delay, and that Runnable calls getFragmentManager().popBackStack() and shows a Toast with getActivity(). If the user leaves within that second, both return null and the app crashes. I'll return early when !isAdded(). A test should rotate the scanner and check that the model is still there. It should also back out right after a scan and check that nothing crashes and AddDeviceMemberFragment does not open.